The message center activity subclass, like its sibling activity subclasses, talks to its view-injection and intent-builder helpers through opaque names. Types are called c_2, a_2, b_2 and d_2, methods are a and b, and builder fields are a, b and c_4. onCreate also writes a static field directly to swap the current helper. Nobody can tell what this code does without tracing each name. I want these classes written against the annotations library's public, readable API, with the same behaviour: same injection timing, same setupContent callback, same start-for-result routing.

Today MessageCenterActivity_ extends MessageActivity and implements k.a.a.b.a_2 and k.a.a.b.b_2. It holds a c_2 as activityHelper. In onCreate it saves the static c_2.b, assigns its own helper there, runs injectDependencies and super.onCreate, then writes the saved value back. Only after that does it call setContentView(R.layout.act_common). Each setContentView overload calls activityHelper.a((k.a.a.b.a_2) this), and onViewChanged calls setupContent. The nested IntentBuilder overrides b(int) and reads the inherited fields a, b and c_4. It calls c.g.a.a_2.a(...) for the Activity case and returns a new d_2. The logic is sound, but every name hides its role, so anyone checking the injection order has to guess.

These names map onto the view-notification and intent-builder pieces of the annotations library. c_2 is the notifier, a_2 is the has-views interface, b_2 is the view-changed listener, d_2 is the post-start handle, and k.a.a.a.a_2 is the activity intent builder. The fix is to use those types by their real names, not to add a local wrapper or aliases. A wrapper would be one more layer that hides the same thing. In particular, the direct write to the static field becomes a call to the notifier's replaceNotifier. That method sets the current notifier and returns the previous one, so the save and swap collapse into one call, and the restore is the same call with the saved value. I would rather go through that method than touch the library's static state directly, which probably isn't meant to be public.

Ordering is the part that must not drift. injectDependencies, which now registers this as a listener, has to stay between the swap and the restore, because registration goes to whatever notifier is current at that moment. setContentView must stay after the restore. The explicit cast to HasViews in notifyViewChanged(...) stays too, although notifyViewChanged takes only HasViews, so an uncast call would not be ambiguous even though the class also implements OnViewChangedListener. The previous notifier can be null, and restoring it must still happen. Passing it straight back handles that without a special case.

In the builder, the fields become context, intent and lastOptions, and the override becomes startForResult(int), which must match the base class signature exactly or it will not override. The Activity branch uses ActivityCompat.startActivityForResult with the options bundle. The three-way routing stays as it is: fragment first, then an Activity context with the request code, otherwise a plain startActivity that ignores the code. The method still returns a post-start object built from the context.

The same rewrite has to happen in the sibling subclasses, and the pattern must be identical in each. PurchaseImChatActivity_ has loadExtras before registration. ToLoginActivity_ wires click handlers in onViewChanged and sets no layout in onCreate. LauncherActivity_ only implements HasViews, so its uncast notifyViewChanged(this) is unambiguous. Other builders elsewhere probably use the same opaque base and need the same treatment, and I still need to look for any remaining k.a.a imports. Build configuration may also need checking so that the library API and ActivityCompat resolve.

A test should pin these down. After onCreate, setupContent runs because the act_common setContentView notifies the helper. The process-wide current notifier after onCreate equals whatever it was before, including null. startForResult goes to the fragment when one is set, to ActivityCompat with the request code and options for an Activity context, and to plain startActivity otherwise, and each path returns a non-null post-start object.